The recent-notice screen's adapter and its hosting activity take item clicks through an ItemClickListener type from the unnamed package. The shared item-click interface in the project lives under the ai_class mycertificate bean package. The recent-notice adapter and activity should be moved onto that shared type, so click handling uses one common contract and no longer depends on the older one.

RecentNoticeAdapter keeps a listener field typed as unnamed.ItemClickListener and takes one in its constructor. RecentNoticeActivity implements that same interface and probably passes itself into the adapter. I want both on com.evdanix.ai_class.ui.mycertificate.bean.OnItemClickListener. Because the activity hands itself to the adapter, the two have to switch together or the constructor call stops compiling. I could add a bridge or adapter class between the two interfaces instead, but that only keeps the old dependency alive. Swapping the import and the declared types is the smallest change.

What needs checking is the callback itself. The adapter's click handlers, built around ViewClickUtils and OnViewClickListener2, call a method on the listener. The new interface has to declare a method with the same name and parameters. If it doesn't, I also have to update those call sites and the activity's override. I also need to look for any other place that builds this adapter. A test should check that tapping a course item still reaches the activity's handler with the correct position or data.